The string-table indexes on IGP use letter names like genericIndexLowerS and genericIndexL. From the name alone, no one can tell which text a call site shows, so the buy, free-download and play-now labels are easy to mix up. The wanted outcome is indexes named for the text they hold, with the text shown everywhere unchanged.

In IGPGameItem the title for a game entry depends on getType(). Type 1 takes genericIndexLowerS and may have a price appended. Type 0 takes genericIndexLowerZ. Type 2 takes genericIndexS. An operator profile can then override that title. The meaning of each index lives only in the assignment order that the init routine in IGP follows, so a reader has to cross-reference that order to learn that LowerS is the "buy now" text.

Renaming the fields in IGP to descriptive names means every reader has to move to the new names too. This file uses buyNowText, freeDownloadText and playNowText. IGPScreenshot and the test need the same update, and the init routine's assignment order must stay exactly as it is. Each new name has to map to the same slot as the old one. A rename done in order keeps that true, where re-sorting the names would break it. The test should still pin offersText at 31 and check that buyNowText resolves to "Acheter" and noSimText to the no-SIM message.